Several things go wrong on the catalog screen after a pull-to-refresh. Each refresh schedules another 10-second fallback that closes the refresh header, and these fallbacks can pile up and still run after the view is gone. If a refresh returns fewer catalogs, a late asset reply for an old index crashes with an out-of-bounds error. The title grid keeps showing the old catalogs. The list of pending requests keeps growing with finished tasks. Scrolling back to the top never brings the title grid back. Refreshing should be stable, and the screen should stay consistent with the current data.

In the handler's refresh case, every pass posts a fresh anonymous Runnable with postDelayed that calls refreshLayout.refreshComplete() after 10 * 1000 ms. Because each one is a new object, nothing can cancel it short of clearing the handler's whole queue. Repeated refreshes stack up several timeouts, and leaving the screen does not remove them, so one can touch refreshLayout after the view is torn down. I'll turn the runnable into a single field, refreshTimeout. Before each post I'll call handler.removeCallbacks(refreshTimeout), so only the newest deadline stays live, and I'll override onDestroyView to remove it as well. A field is better than clearing the whole queue with removeCallbacksAndMessages(null), because that would also drop pending GET_ASSETS and GET_CATALOG replies.

The asset reply case indexes catalogList.get(msg.arg1). The comment already states that arg1 must be below catalogList.size(), but nothing enforces it. A reply can arrive after GET_CATALOG has swapped in a shorter list, because requests from the earlier load may still be running. I'll guard the call with position < catalogList.size() and drop stale replies. A stale reply whose index still fits the new list would be applied to the wrong catalog. Fixing that properly means tagging replies with more than an index, which I'm leaving out of scope. Cancelling in-flight tasks on reload probably helps too, and that needs a look at how pendingTasks is used elsewhere.

The GET_CATALOG case updates catalogAdapter but leaves the title grid's adapter alone. When titleGridView exists, I'll build a new CatalogFilterAdapter from catalogList, set templateId as the category, and attach it. In initSubCatalogs, new tasks are added to pendingTasks on every load and none are ever pruned. Before starting the new batch I'll walk pendingTasks backwards and remove entries that are null or have status FINISHED. Walking backwards keeps the indices valid while removing. Tasks that are still running stay in the list so they can still be cancelled.

The scroll listener has an unreachable branch. Its outer branch is else if (firstVisibleItem >= 1), and inside it sits if (firstVisibleItem == 0) showTitleGrid(view), which can never run. That call also passes the scrolled view rather than titleGridView. Turning the outer branch into a plain else lets the == 0 case run, and passing titleGridView makes showTitleGrid act on the right widget. The firstVisibleItem > 0 direction logic still runs under the same condition as before.

Tests should cover these behaviours. After several quick refreshes, only one timeout should be pending, and none should remain after onDestroyView. An asset reply whose arg1 is beyond a shrunken list should be ignored without an exception. The title grid adapter should reflect the newly loaded catalogs. Finished tasks should leave pendingTasks while running ones stay. Scrolling back to item 0 should show the title grid again.